The crypt wrapper classes decide which operation to run by comparing the operation type against bare integers: 0 and 1 for stream and file-path encryption, 2 and 3 for the matching decryptions, and 4 through 7 elsewhere for checks and the combined decrypt variants. The numbers carry no meaning when reading the code. Nothing ties them to the codes callers actually pass, so a renumbering or a typo would misroute requests without any warning. The dispatch and parameter-check branches in WDSCrypt40, and in its sibling classes, should name the operations they handle. Behaviour must stay the same.

In WDSCrypt40 the encryption method picks iEncryptStream when giOperType is 0 and iEncryptFilePath when it is 1. The decryption method picks iDecryptStream for 2 and iDecryptFilePath for 3. The parameter check compares iOperType against the same four numbers, in the order 0, 2, 1, 3, and each branch applies its own required-field rules. The comments next to these branches already speak of stream and filepath encryption, and the debug output says OPR_ENC_STREAM. Only the conditions still use raw numbers. That mismatch is the readability problem. The deeper risk is that these numbers are a second, untied copy of a mapping that probably lives with the request codes.

WDSCrypt40 extends DSCryptParams, and its class declaration goes on to list further interfaces. Sibling classes WDSCrypt31 and WDSCrypt2010R2 are declared as implementing ICode. The obvious fix is to use named operation codes from that shared interface, or from DSCryptParams, rather than define new private constants in each class. I'll use REQ_ENC_STREAM, REQ_ENC_FILEPATH, REQ_DEC_STREAM and REQ_DEC_FILEPATH. Before depending on them, I need to confirm that these names are visible to WDSCrypt40 through one of its supertypes, and that their values are exactly 0, 1, 2 and 3. If any value differs, this stops being a pure rename and silently reroutes operations. Local constants would be less work, but they would simply repeat the drift between classes that this change is meant to remove.

The same substitution belongs in the sibling wrappers so they all match. WDSCrypt31 and WDSCrypt2010R2 use 0 through 3 plus the check operations 4 and 5, which become REQ_ENC_CHKSTREAM and REQ_ENC_CHKFILEPATH. WDSDeCryptAllType compares against 6 and WDSDeCryptR2n31 against 7. Those two use the OPR_DEC_ALL_TYPE and OPR_DEC_R2n31 names, so I should check that those names also exist and hold 6 and 7. Only the conditions change. Branch bodies and the field rules stay as they are. That includes oddities such as the file-path decrypt check accepting a file size of 0, and the stream checks not looking at the server address. The if/else order in the parameter check stays the same.

On edge cases: the constants are presumably compile-time int constants, so the comparisons stay primitive int equality. An unrecognised operation type should fall through exactly as it does today, whatever each method does after its else-if chain. I need to watch for a name clash. If DSCryptParams and one of the implemented interfaces both declare a constant with the same name, an unqualified reference is ambiguous and fails to compile. The build will catch that, and it would mean qualifying the name.

Testing should show that behaviour has not changed. For each operation type from 0 to 3, a test should confirm that WDSCrypt40 calls the expected MaDsCrypt method. It should also confirm that the parameter check applies the right rule set to each type. A missing sDocExchangePolicy should fail type 1 while having no effect on type 3. A simple assertion that each constant equals its old literal would catch any renumbering later.